The quantity stepper misbehaves at its edges. At the minimum quantity the minus button is always disabled, even when the view is set to show a remove button at minimum quantity. After a decrement below the stock limit, the plus icon stays disabled. Typed values above stock are clamped to a stock limit that may be below the minimum. These states need to be correct so users can remove items and increase quantity again.

When the value is at or below minimumQuantity, the text watcher and the value setter both call setMinusBtnEnabled(false) unconditionally. That ignores showRemoveBtnOnMinQty, whose purpose is probably to keep the minus button active as a remove action at the minimum. I pass showRemoveBtnOnMinQty in both places so the two paths stay consistent. In the decrement path, the check that stockViewMode is on and quantityCnt < stockLimit calls setPlusIconState(false), which is backwards. Dropping below the stock limit should re-enable plus, so it becomes true.

In stockViewMode, the stock clamp in the watcher resets any value above stockLimit to stockLimit. If stockLimit is below minimumQuantity, the min clamp and the stock clamp fight each other. I only apply the stock clamp when stockLimit >= minimumQuantity and leave the min clamp as it is. Tests should cover these cases: the minus button's enabled state at minimum with the flag on and off, in both the watcher path and the setter path; the plus icon enabled after decrementing from the stock limit; and entering a value above a stock limit that is smaller than the minimum.